Two input-handling bugs need fixing. Received packet headers misread command and length fields when a byte is 0x80 or higher, so such commands and payloads over 127 bytes come out wrong. The settings text parser also mis-reads values when a space comes between a value and its comma, as in "8 , 9", or after a bracketed section name, as in "[PROGRAM-SET] 2,". Both should read as written.

In cImPkg the header fields are built straight from the byte array: cmd is (data[5] << 8) + data[4], and len is built the same way from data[7] and data[6]. Java bytes are signed, so 0x80 adds -128 and 200 turns negative. Masking each byte with 0xff before shifting and adding fixes both fields. A test should build a receive buffer with 0x80 and 6 for the command and 200 for the length, and check cmd is 0x680 and len is 200. It should also check that the last payload byte lands at datS[199].

In StrParser.getInt, a space counts as padding only at column 0 or after a space or comma. Any other space ends the value. So after getTokenSE reads "[PROGRAM-SET]", the space after ']' ends an empty value. With "8 ,", the space ends 8 and leaves mPos on the comma, which then ends a second, empty value. I will treat a space where the search starts as padding. I will also let a comma be absorbed when the value was already ended by a space and only blanks lie between. That check relies on trim returning an empty string for an all-blank range, which it probably does not do today, so trim needs a fix as well. The existing parser test should grow lines like "    8 , 9  ,10," and "[PROGRAM-SET] 2,", checking each value and that EOF still follows.